Several hard-coded literals are copied across activities, fragments and services: the fallback phone number, the GCM sender ID and the web-service URLs. The same goes for log tags. Each value should be defined once, so that changing it means one edit rather than hunting down every copy.

In LoginActivity, when no "tel" value is stored, the code sends the literal "9999999999" (wrapped in a needless String.valueOf) as the telephone to sendRegistrationIdToBackend. Its log calls hard-code "GcmActivity" as the tag. The same fallback number appears in GcmIntentService and NavigationDrawerMenuFragment. The sender ID and the account, activation and disconnect URLs are also inlined in their callers. Any change risks leaving one copy stale. I'll put a single DEFAULT_PHONE_NUMBER in CommonUtilities, next to the sender ID and WS URL constants, because every caller already imports that class for getData.

For the log tag I'll use TAG rather than a new literal. I still need to check where TAG is declared and what value it holds, since the log output may change if it differs from "GcmActivity". The null check on getData stays as it is, so an empty stored "tel" still goes through unchanged. A test should confirm that a missing "tel" yields exactly the same fallback number as before, and that each request still targets the same URL.